Disposing the auction manager currently does nothing about tasks that are still being auctioned. Any task whose allocation is in progress keeps soliciting bids from the auction queryable and keeps its pending bid time notifications scheduled, so callbacks can still arrive after the manager has been torn down. When the manager is disposed, every in-flight allocation should stop soliciting bids and cancel its outstanding notifications, so that nothing keeps running after disposal. Tasks that have already been allocated should not be affected.

Right now `allocateTask` creates a `TaskDetail`, calls `start()` on it and keeps no reference to it. `start()` begins soliciting bids through `m_auctionQueryable`, and each task tracks bid details in `m_taskBidDetails`, which can have future notifications scheduled through the time notifier. `dispose()` only checks the thread. Because the manager holds no handle on its active tasks, it has no way to stop them. That is the whole cause.

I'll keep a list of live `TaskDetail` instances in the manager. `allocateTask` adds to it before calling `start()`. `dispose()` goes through the list, tells each task to clean up, and clears it. Cleaning up a task means calling `cancelFutureNotification()` on every bid detail and, only if `m_solicitingBids` is still true, clearing that flag and calling `stopSolicitingBids`. The guard stops us from calling stop twice. When an allocation finishes, the existing completion path already stops soliciting, so the task also removes itself from the list there. This keeps the list to in-progress work only and means finished tasks are never touched on dispose. I could instead have `TaskDetail` register itself, or scan a list of all tasks ever created, but the first hides the bookkeeping and the second lets the list grow without limit.

One edge case needs checking: the self-removal happens while the manager is on its own thread, not while `dispose()` is iterating. So it shouldn't cause a concurrent modification, but the listener callbacks that follow are worth a look. Tests should show that after dispose, `stopSolicitingBids` is called once for each pending task and not at all for completed ones, and that no bid notifications fire afterwards.